The assertions in CounterJobsTest read downlink message fields by raw hex tag numbers, 0x31 for account numbers and 0x1E for the appended message text. That is hard to read and easy to get wrong. The tests should refer to these fields by the project's named tag constants, so readers can see which field is checked and the tests stay consistent with production code.

Today the 1700 test checks the account numbers in the first two records of the last Card.Mt with `mt.records.get(i).get(0x31)`. The 1800 factory-reset test checks the message text with `get(0x1E)`. A reader has to know the tag table by heart to see that 0x31 is the account and 0x1E is the appended message. If the tag numbering ever changes, these tests would drift silently. The project already has a `tags` class in com.solvetec.mbank.pubfunc with named constants, and I expect production code uses it. I will import it and use `tags.TAG_ACCOUNT` and `tags.TAG_APPENDMSG` instead.

I still need to confirm that those constants are ints equal to 0x31 and 0x1E, or at least that they have the type `get` expects. Otherwise the assertions could change meaning or stop compiling. I'm not adding a local helper or local constants, because that would duplicate the shared table. This is a readability refactor, so the expected strings ("1700", the two accounts, "1800 恢复出厂设置成功!") stay as they are, and the tests should pass exactly as before. No other files need changes.